The check-in path still hands back the old check-in result type, but the shared flow interface now declares that both checkIn and storeCheckIn return store card information. CheckInClient should return the same type and parse responses with the matching parser, so callers get one consistent result shape.

Right now CheckInClient.storeCheckIn is declared to return CheckInResult. It builds that value with CheckInResultParser.parse(jsonResult), then branches on whether getShortCardNumber() is null: without a short card number nothing is stored locally and the parsed value is returned as it is. The SourceFlow interface now types both checkIn and storeCheckIn as StoreCardInfo, and its comment says the two return the same type. The old signature no longer lines up with the contract this client is meant to serve.

The fix is to switch the return type to StoreCardInfo and parse with StoreCardParser.parse. The rest of the body keeps working as long as StoreCardInfo exposes getShortCardNumber and whatever other getters the local-save branch reads, and I still need to check that. I am leaving the throws clause and the AlreadyCheckedInException path alone. A test should cover two responses: one without a short card number, which comes back unchanged and is not saved, and one with a number, which is saved.